Several network callbacks and presenters report the generic "request failed" message through a hard-coded numeric resource id. If the resources are regenerated, that number can point at some other string or at none. Failure messages should always resolve to the intended request-failed string.

In AuctionDetailCallback, the else branch runs when the response is not a usable success. There it builds its message with BaseApplication.getResString(2131887161) and passes it to onFailed with code "-408". The literal 2131887161 is an aapt-assigned id. Nothing ties it to a named resource, so a change to the string resources can quietly shift it, and the user would see the wrong text. It also tells a reader nothing. The same literal sits in LoginCallback, SplitVersionCallback, SynthesisInfoCallback, SmsPresenter, the synthesis presenters and others, so I am changing all of them together.

The fix is to reference R.string.request_failed and import com.gallatix.ubanquan.R. I am not adding a shared constant, because R is already the project's named handle. The "-408" code and the branching stay as they are. I still need to confirm that request_failed exists in the string resources and that the literal matches it today. A test should assert that the failure path passes "-408" and the text of R.string.request_failed to onFailed.